In HomeItemsFragment, the onboarding code casts a value to MainActivity even though it is already typed as MainActivity. The compiler or IDE flags these redundant casts. I want them cleaned up so the code reads plainly and stops producing warnings, with no change in behaviour.

In both onboarding branches the fragment first does `MainActivity host = (MainActivity) getActivity()` and checks it for null. In the audio-tour branch it then assigns `host` to `mainActivity` through a second `(MainActivity)` cast. In the other branch it calls `showOnboardingStep(2, point)` on `((MainActivity) host)`. Because `host` already has the declared type MainActivity, those inner casts do nothing at runtime. They only add clutter and raise redundant-cast warnings.

I am removing just the inner casts. The `mainActivity` alias stays, and so does the repeated `audioTourEnabled` check, to keep this change minimal and clearly free of behaviour changes. The outer cast from `getActivity()` is needed and stays. A ClassCastException, if one can happen, would still come from that line as before. No new test is needed; the existing onboarding flow should behave exactly as it does now.